Looking up IM users by phone prefix on the server returns only one match. The server holds a second user whose number also starts with "1380000", and that user is missing from the result. The lookup should return every registered user whose number matches the prefix, so clients can find all of their contacts.

The test `httpserviceLooksUpImUsersOnTheServer` calls `ChangeStatusService.getUserListInfoAction` with the prefix "1380000". Right now it expects the result object to be a list holding only `PHONE`. The expectation should be that both `PHONE` and "13800000002" come back, in that order. Either the fixture data now registers a second user, or the server-side lookup stops stopping at the first match. Only this test changes here, so I still need to check which of the two it is, and whether the order is set by the query or by insertion.

The test should pin down the exact list, order included, because `assertEquals` against `Arrays.asList` compares by order. If the order is not guaranteed, I should sort in the service rather than loosen the assertion. The other checks stay the same: the "0002" code for the unknown "13900000000" and the "0000" codes from `ControlService`. Adding a second user must not change those results.